When the server refuses a life-photo change, for example because another device has already changed the photos, the photo grid on the life-photos screen ends up wrong. A refused upload makes the photos already on the server disappear from the grid. A refused delete can leave an extra "add photo" tile. After any refused upload or delete, the grid should look exactly as it did before, so the user sees the real set of photos plus the server's message.

Before uploading, the submit code walks listImgWholePaths backwards and removes every entry containing "http", because those photos are already on the server. It then sends the remaining local paths as file0, file1 and so on. That list is the same one the grid adapter shows. If the server rejects the upload, the 1002 branch only adds localImgPath back, calls notifyDataSetChanged and shows userMsg, so the server-side photos stay gone from the grid. The 1002 branch probably also serves a refused delete. In that case nothing took the "addImg" entry out, so adding localImgPath again would put a second add tile in the grid.

For the upload, I'll build the upload set from a copy, upLs, filter the "http" entries out of the copy and fill mapFile from it. That leaves listImgWholePaths untouched whatever the server answers. Rebuilding the list after a failure would take more work and would be easier to get wrong. I'll keep the backward loop so removals don't shift indexes still to be visited. The success path still needs a look, since it might have relied on the list being filtered in place. For 1002, I'll add localImgPath only if the list doesn't already contain it. That covers both the upload case, where the entry was removed before submitting, and the refused delete, where none was removed.

The test should pin both cases. First, take a photo away on the server side and delete it in the app. The toast should read "图片不存在" and the grid should keep its 3 items. Then fill the server past its limit, add a local photo and press keepBtn. The toast should read "图片不能多于6张" and the grid should hold 4 items.